Trip presenters currently pull formatting from separate per-presenter helpers: formatters for offers, order resources for orders. Distance, time and message text should come from one shared localization source on the driver service actor, so every trip screen formats consistently with the driver's locale.

Right now OfferPresenter keeps a Formatters instance taken from context.getFormatters(). getFormattedDistance builds its string in two steps: it formats getRemainingDistance() with the distance formatter, then passes the result through the unit formatter's withUnit. OrderPresenter does something similar through OrderResources. Each presenter holding its own formatting object is what lets offers and orders drift apart. I plan to type the field as the actor's localization manager and take it from getLocalizationManager(). I'll keep the field name formats so the rest of the class stays as it is.

For distance, I'll call resolve(null) and then format. My understanding is that a null argument means "use the default unit", the same way createHelper((DistanceUnit) null) works in OrderPresenter, but I still need to confirm it. The null return for inactive or finished offers must not change. A test should check that an active, unfinished offer formats its remaining distance with a unit, and that a finished offer gets null.